The prime description toggle in PrimeClickListener sets view visibility with bare integers, 8 to collapse and 0 to expand, on the thumbnail, title, intro, staff, price and main story views. A reader has to remember which number means which state, and a mistyped integer would compile without complaint. The same raw numbers are used across the player, replay and fun screens. The wanted outcome is that every visibility call reads as the named Android constant, while the toggle behaves exactly as it does today, including the staff and price views being shown only when they have text.

In the click handler, the code checks whether a detail view is visible by comparing it to 0. If so, it collapses the description to two lines, passes 8 to each of the six detail views and switches the button image to the "open" drawable. Otherwise it sets max lines to 999, passes 0 to the thumbnail, title, intro and main story views, makes staff and price visible only when their text length is greater than 0, and switches to the "close" drawable. A comment already explains that 8 means View.GONE, which shows the numbers are not self-explanatory.

I will replace each literal 8 with View.GONE and each literal 0 passed to setVisibility with View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. The other option is to keep the numbers and add more comments, but that spreads the explanation around instead of putting the meaning in the call. A local helper for the group of views would also change the structure more than this task needs. The class already implements View.OnClickListener, so View should already be available here, though I will check the imports. The visibility check itself still compares to 0. Writing it as View.VISIBLE would be consistent, but I will leave it as is for now.

The same cleanup applies to the other screens that use raw values. In the fun filter reset and the mini-player play/pause cases, 0 and 8 become the named constants. The replay data handler needs the same edit, plus an android.view.View import in the Kotlin file. The VOD player task has uses of 4, which become View.INVISIBLE, and it also needs the import. The surrounding comments there still describe the numbers. They remain correct, but I may trim them later.

Since nothing should change at runtime, a test should confirm that after an expand, staff and price stay GONE when their text is empty and become VISIBLE when it is not. It should also confirm that a collapse hides all six detail views and that the button image switches each time.